In the `jackpot` activity, the three strings read from preferences under the keys "coal", "collegiate" and "fetish" are held in fields named `overflowText`, `closeoutText` and `confessionText`. These names have nothing to do with what the values are for. The values are only ever passed as the first, second and third placement arguments to `AdMediator.preload` and `AdMediator.tryShow`. Anyone reading those calls has to trace each field back to work out which slot it fills. The fields should be named for their role, in order, with no change in behaviour.

Right now `onCreate` loads three preference strings into three fields: "coal" goes to `overflowText`, "fetish" to `confessionText`, and "collegiate" to `closeoutText`. All three default to `emptyString`. After that, the fields appear only as arguments. In both `AdMediator.preload` and `AdMediator.tryShow`, each one is paired with a crystal value from the parsed `RemoteConfig`: `overflowText` with `crystal11`, `closeoutText` with `crystal12`, and `confessionText` with `crystal13`. The names say nothing about that. Worse, the order of the assignments in `onCreate` ("fetish" before "collegiate") does not match the order of the arguments. That makes it easy to misread which field fills which slot.

The fix is a plain rename to `placementOne`, `placementTwo` and `placementThree`, numbered by argument position so each matches its crystal partner. I could instead name them after the preference keys, but those keys are as unclear as the current names, so that would not help. I could also group the three into a small holder object, but that would mean touching `AdMediator`'s signatures for no real gain. Renaming in place keeps the change to this file. The preference keys, the default values, and the arguments passed to both calls all stay the same: "coal" still feeds the first slot, "collegiate" the second, and "fetish" the third.

Every use has to change together: the field declarations, the three assignments in `onCreate`, the `preload` call, and the `tryShow` call in the ad-counter path. The fields are package-visible rather than private, so I still need to check that no other class in the package reads them by their old names. No behaviour changes, so the main thing to confirm is that the build compiles. If there is a test, it should check that each preference key still reaches the same argument position in both mediator calls.